In the challenge-3 screen and in the challenge list, the local variables that hold the saved completion state are named var1, var2 and var3. Those are also the names of the preference keys, which makes the code easy to misread. The locals need clearer names, and the stored file names and keys must stay exactly as they are so that saved progress survives.

Right now Retos1c reads "var1", "var2" and "var3" from the "savereto1c1", "savereto1c2" and "savereto1c3" files into locals with those same names. It copies the second and third into value2 and value3 and tests var1 == 1 to choose between boton1 and boton4. Retos1 does the same kind of read from "prefs1a1" through "prefs1a3" in onCreate and in onStart. When a local has the same name as its key, a reader can think the key itself is being renamed, or can edit one side and break the link between reader and writer. The comments already warn against exactly that.

I'm renaming only the locals, to estado1–estado3, in both places so the two read sites match. The string keys, file names, the default of 0 and the == 1 check stay untouched. So 0 and 2 still show the undone button, and existing saved data still loads. A test should save 1 under "var1" in "savereto1c1" and check that boton4 is visible and boton1 is gone.